The settings screen test already checks the share and privacy-policy entries, but nothing checks that the "Settings change ad privacy" entry reopens the ad consent form. A regression there would go unnoticed, and users must be able to revisit their ad privacy choices.

In SettingsTest, the second settings screen is driven by clicking its entries. The test confirms that sharing fires an ACTION_SEND chooser and that "Privacy policy" starts an ACTION_VIEW activity. The ad privacy entry has no assertion, so breaking its wiring to the consent form would still pass. I want one more click on "Settings change ad privacy" before the activity is paused and destroyed.

The consent form presumably appears as a dialog, not as an activity, so nextStartedActivity cannot observe it. Robolectric's ShadowDialog.getLatestDialog can. A dialog may already exist from earlier in the test, so I record the latest dialog before the click. After the click I assert that the latest dialog is non-null, is a different object from the earlier one (compared by reference), and is showing. That pins down that the click opens a fresh, visible form rather than leaving an old dialog in place. The only other change needed is importing ShadowDialog.